Across the procedure classes, every scoreboard write wraps an integer literal in a cast to int, as in m_83402_((int) 121). The same happens in some other calls, such as the particle count passed to m_8767_. These casts do nothing, because the literals are already ints. They add noise to code that is already hard to read and draw warnings from IDEs and linters. Remove the redundant casts on integer literals throughout the procedures. The compiled behaviour must stay exactly the same: same scores, same timings, same particle counts.

In this tick procedure the entity's scoreboard values are set in many small blocks. Each block looks up an objective by name with m_83477_. If it is missing, the block creates it with m_83436_ as an integer-rendered objective. It then sets the entity's score with m_83402_, passing a literal wrapped in an int cast. The values are attacking 51, attackcooldown 121, attacking 31, combo 0, trig 1, boom 21, gh 0, and musictrigger and moldmus 2715. Each literal is already an int, so the cast is a no-op. It only adds clutter, and tools flag it as a redundant cast.

The cause is that these blocks all follow one template. That template casts whatever expression it is given to int, even when the expression is a plain integer constant. Nothing is wrong at runtime. The aim is readability and fewer warnings, especially now that the file carries hand-written comments about timing. Those comments explain the exact tick counts: 51 so the checks for 50 run on the next tick, the 121 cooldown that keeps the flail branch from running, and boom 21 reaching 20 and then 1. The values in those comments must stay untouched.

I'm dropping only the cast and leaving the literal as it is. Other options exist. I could pull the repeated get-or-create-then-set blocks into a helper, or name the magic numbers as constants. Either would touch far more code and risk changing the careful ordering within a tick. The cast removal is purely mechanical and keeps the meaning identical. For the same reason I leave alone any cast on a non-literal expression, such as a double score computed from arithmetic. There the cast truncates, so removing it would change behaviour or break compilation. Only casts applied directly to integer literals go.

On edge cases, overload resolution is my main concern. If m_83402_ had overloads taking long or double, removing a cast could pick a different method. With an int literal and the cast gone, the argument type is still int, so the same overload applies. The same holds for the count argument of m_8767_ in the particle call. The value 2715 fits easily in an int, and 0 and 1 stay ints. No negative literals appear here, so nothing in this file changes from a parse standpoint. If any negative ones turn up elsewhere, those are still plain int expressions.

The same pattern appears across many other procedure classes, and those change at the same time. Examples are the despawn counters set to 3 or 4, hometime 400, stunned 60, and the vulnerable/attacking/cooldown values of 21, 31 and 60 in the structure entity. The same pass catches the literal particle count 8 in one spawn procedure. Any remaining files with the pattern need a look so that none are left with the cast.

For verification, compiling is the main check, because a removed literal cast yields identical bytecode. A useful test spawns the entity, steps ticks, and asserts the scoreboard values at key moments. After the attack begins, attacking should read 51 and attackcooldown 121. Combo should reset to 0, trig should go to 1 and boom to 21 on the evolve path, and nearby players should receive 2715 for musictrigger and moldmus. That pins down that the visible timing is unchanged.